After signing in, the app keeps the user's id but not the session token and hash in the same preferences that getToken and currentUserHash read. Downloads and exports that check for a session then find none. saveUser should keep the session token and hash with the account, so the session survives sign-in.

saveUser takes the hash from "user_hash", falling back to credentials.hash, and stores it under AppConfig.USER_ID. It also stores the email and hashed password, then commits. The token in the response is ignored. The token and hash are moving into prefs(): handleSignInResponse writes them there, getToken and currentUserHash read from there, and clearUserSession removes USER_ID with them in one edit. So saveUser should also write USER_TOKEN and USER_HASH into the same editor. Writing them there, instead of leaving the job to handleSignInResponse alone, covers every path that stores an account.

For the token I prefer credentials.token and fall back to "user_token". This is the opposite order from the hash lookup, but it matches handleSignInResponse. I write the token and hash only when both are non-empty. That way a half answer never leaves a token without its hash, and an empty value never wipes a stored one. It all goes through the existing commit. A test should sign a user in against the stub backend, then check that getToken and getHash come back non-empty and that the download service can queue the export.